In the notification helper, several push-event branches and notification builders read `data["taskId"]` but store it in a local called `orderId`. This happens in the picking, unpicking and hub-picking assignment handlers, the assignment-task finished branch, the current-order-in-delivery branch, the assignment-task accepted and finished notifications, and the delivery reminder notification. The name says these values are order ids when they are task ids, which misleads anyone working out notification tags and ids. Please make the naming match the data, with no change in behaviour.

Today every one of these spots does the same thing. It reads `data["taskId"] as? String` and binds the result to `orderId`. That value is then used as the notification tag in `cancelNotification(orderId, n)` and `getNotificationManager().notify(orderId, n, ...)`. It becomes the request code through `orderId.hashCode()` for `stackBuilder.getPendingIntent`. It is passed as an extra such as `extras_assignment_task_id` or `extras_delivery_task_id`. In the delivery branch it goes as the named argument `taskId = orderId` to `showCurrentOrderDeliveryNotification`. The comments nearby already talk in terms of tasks ("for this task", "with the task id as tag"), so the variable name is the only thing that disagrees.

The problem is naming alone. Calling a task id `orderId` invites mistakes when someone later adds a handler that really does deal with order ids, or tries to match a cancel tag against the tag used when the notification was posted. The `taskId = orderId` argument makes the mismatch obvious.

I am renaming the local from `orderId` to `taskId` in each branch and function where the value comes from the `taskId` key, and nothing else. I am not extracting a shared helper for the repeated "read taskId, cancel ids" pattern, even though the code suggests one. That would widen a rename into a restructuring and make it harder to see that behaviour is unchanged. I also leave alone any `orderId` locals in other functions that may read a different key. Those are probably real order ids and need checking one by one, not a blanket rename.

Behaviour has to stay identical. The map key `"taskId"`, the notification ids (1, 5, 7, 9, 10, 11, 12, 15), the intent actions, the extra keys and the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags all stay the same. The null case also stays as it is. When the cast yields null, the cancel blocks are skipped. `taskId.hashCode()` on a null String? still gives 0, as the comment above the pending-intent call describes. `notify` receives a null tag exactly as before. Each local lives in its own `when` branch or function body, so there is no shadowing.

One scope needs care: the current-order-in-delivery branch. There the new local `taskId` is passed to a parameter also named `taskId`. Kotlin resolves the right-hand side of a named argument to the local, so `taskId = taskId` compiles and means what it did before. I will check that no function in the touched bodies already has a parameter or property named `taskId`. Neither `showAssignmentTaskAcceptedNotification`, `showAssignmentTaskFinishedNotification` nor the delivery reminder function takes one; their parameters are `eventType` and `data`. Nothing outside this file should need to change, since only private locals are renamed.

For testing, a rename needs only a compile check. If there are tests around the helper, they should confirm the cancel calls for the picking, hub-picking, unpicking and assignment-finished events still use the incoming `taskId` as tag with the same ids. They should also confirm the posted notifications still use that tag and the same request code. A case with `taskId` missing from the payload should show no cancellations and still-posted notifications with a null tag.